Screens that show a comic have no way to fetch the current user's most recent thought posted about that comic, with its score and content. Without it they cannot show or prefill the user's earlier rating and text, so the comic's own request helpers need a way to ask the server for it.

The request helper class builds small JSON bodies and hands them to ApiClient, doing nothing when CommonUtils reports no network. None of its methods asks for a user's last post tied to a specific comic. The blog "last info" endpoint, ApiUrls.BLOG_INFO_LAST_PATH, already keys posts by type and typetagid. So I'm adding a static method that sends userid, type "2" and the comic id as typetagid, and returns the response through the caller's ResponseCallback. The reply's info should carry score and content.

I'm following the file's usual shape: the network check first, postPlainJson with the application context, and printing any JSONException. When offline, the callback never fires. Callers need to know that and should not wait on it. A test should fix the exact body keys and the "2" type string. The score and content fields still need a check against the real response before callers parse them.